Several test classes each carry their own copy of the same helpers: one reads a TextView's text by id from an activity, and one builds the values that mark a place as a favourite. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

DetailTest and FacebookEventTest each have a private static helper that casts findViewById(id) to TextView and returns its text as a String. The two differ only in the activity type of the parameter. PlacesScreenTest has a private favourite() that builds ContentValues with "favourites" set to 1. StartTest builds that same ContentValues inline before updating Places row 9. All of these classes extend AppTest. So I move the helpers there as package-private statics and delete the local copies, along with the TextView and ContentValues imports that no longer have a use. StartTest then calls favourite() directly.

Taking Activity rather than a concrete subclass lets one text helper serve every screen. AppTest already has text(ViewGroup, int), so the new text(Activity, int) is an overload. Overload resolution should pick the right one, because an Activity is not a ViewGroup. Since favourite() returns a fresh ContentValues on each call, no state leaks between tests. The existing tests act as the check: they should pass unchanged.